Opening a photo from another app through a content URI sometimes opens the wrong album. Only file URIs are looked up by their full path. Content URIs fall back to matching the file name, and the first row with that name picks the bucket. When a gallery provider can give the real path, the photo should land in its own folder.

Today the method that finds the bucket for a selected image queries MediaStore for BUCKET_ID. It uses an exact "_data = ?" match only when the URI scheme is "file", and then it passes selectedImage.getPath(). Every other URI falls back to "_data like ?" with "%/" plus the display name from getFileName. With that fallback, two images that share a name in different folders become ambiguous, because the first row wins. The content URIs that other apps usually send always take that weak path, even when MediaStore itself could report the real _data.

I plan to resolve the path with LoginHelper.getPath and use the exact match whenever it returns non-null. It probably handles file URIs as well as content URIs that expose _data, but I still need to check that it returns the plain path for a file URI. The name match stays as a fallback only when no path comes back. I also need to update the comment. The test should open the same image twice, once as a file URI and once as a MediaStore content URI built from its _ID. Each time it should assert that the viewer starts with two items and that the selected position points to the exact path.